The update-prompt dialog and its sibling popups build their children and dismissal animation through calls that are hard to read or review. Children are attached through an `attachActor` call, while other popups use `B0` for the same job. The close animation is written as a chain of opaque one-letter `Actions` helpers whose purpose only shows from the comment above it. I want these dialogs to use the plain, descriptive scene-graph and action calls, consistently across all popups. Nothing visible should change: same layout, same draw order, and the same grow, fade and detach on dismissal.

Right now the dialog's setup attaches its tiled background, caution logo, message label and the two NotificationButtons one after another through `attachActor`. The dismissal method queues `Actions.U(Actions.z(Actions.Q(1.10f, 1.10f, 0.035f), Actions.d(0f, 0.035f)), Actions.D())`. Going by the comment, that means grow and fade out, then detach. The meaning of U, z, Q, d and D is unclear from the names alone. Their arguments only make sense read as a sequence wrapping a parallel scale and alpha tween, followed by removal. MenuDialog and UpdateDialog have the same shape. VotePopup and FarshResultDialog use `B0`, `M0`, `J0` and `Color.e` for what is probably addActor, findActor, setFontScale and white. Across the popups, the same operation goes by different names.

My plan is to switch each child insertion to `addActor`. I'll rewrite the dismissal as `Actions.sequence(Actions.parallel(Actions.scaleTo(...), Actions.alpha(...)), Actions.removeActor())`, keeping exactly the 1.10 scale, 0 alpha and 0.035 duration. I'd rather use the descriptive calls directly than add a shared dismiss helper. The animation is one line per dialog, and a helper would hide the numbers that some dialogs write slightly differently (1.1f vs 1.10f, 0 vs 0f).

Insertion order has to stay the same, because it sets draw order: background first, buttons last. I still need to check that `attachActor` on BindableGroup has no extra binding side effect beyond adding the child. If it does, `addActor` would skip that work, so I have to confirm this before replacing it everywhere. The same pass goes into MenuDialog, UpdateDialog, VotePopup, FarshResultDialog and probably other popups. A test should check that the dialog's children appear in the same order after setup, and that dismissal scales to 1.10, fades to zero alpha and removes the dialog from its parent once the 0.035 tween finishes.